The input class `RegisterForPushNotifications` is being renamed to `PinotCapabilitiesTallPanelSectionTreatmentInput`. Until its adapter follows, the adapter still imports and types against the old name, and the module will not compile. The adapter needs to serialize the renamed input type exactly as before, so that request JSON stays unchanged.

Right now `RegisterForPushNotificationsAdapter` imports `RegisterForPushNotifications` from the `type` package and uses it as its `Adapter` type parameter, as the return type of `fromJson`, and as the type of the `value` parameter in `toJson`. The class itself is becoming `PinotCapabilitiesTallPanelSectionTreatmentInput`. It keeps the same single `base: Optional<AlertPresented>` field and the same `equals`. So the adapter has to point at the new type, or it no longer resolves. I only swap the type references. `fromJson` keeps throwing `IllegalStateException` because this is an input type. `toJson` keeps writing the `base` key only when it is Present, so Absent and Present(null) still produce different JSON.

I leave the adapter object's own name as `RegisterForPushNotificationsAdapter`. Renaming it would also mean changing every generated call site that references it. That wider rename probably belongs with the rest of the codegen, and those callers still need a look. A test should check three things: an Absent `base` writes no key, Present(null) writes an explicit null, and `fromJson` still throws.